The video activity picks the bottom layout by comparing video_position_type against the bare number 8. The same meaning already has a name in HodoADView, and the splash screen's position code should also use the shared names. Magic numbers like this drift apart and make the position checks hard to read or trust.

In SVideoActivity's onCreate, the video placement branches on videoPositionType. It compares against the class field positionBannerTop, but the top case still uses the literal 1 and the bottom case the literal 8, which then adds ALIGN_PARENT_BOTTOM. The doc comment above the position fields admits this by saying onCreate treats 1 and 8 as literals. HodoADView.BANNER_BOTTOM already names this value, and the splash activity's log messages refer to it by that name. So I replace the 8 with HodoADView.BANNER_BOTTOM and not with a new local field, because sharing one definition keeps the two activities consistent. Behaviour has to stay the same, so the constant must still equal 8, and that is worth confirming. The 1 literal I leave as is for now, so the comment changes to mention 1 and BANNER_BOTTOM.

The same cleanup belongs in SplashaActivity. There the 0, 4 and 8 become HodoADView.UNSET, BANNER_TOP and BANNER_BOTTOM, matching the log text that already names them. A test should feed each position type through both activities and check the layout rules: bottom alignment for BANNER_BOTTOM, vertical centering for BANNER_TOP, and the y extra applied only when the type is UNSET.